HomeFragment no longer builds against the current shared helpers. The way it writes and reads the app list in AppListInfoManager, and the way it opens InfoActivity, do not match what those helpers now expose. The fragment should compile again and behave as before: the home list still refreshes from the server, and the xthk_xtys entry still opens InfoActivity.

Right now onDataSuccess assigns t.data.apps straight to an AppListInfoManager.list property and then calls showData. showData reads the same property and toggles the RecyclerView and the empty layout depending on whether the list is null or empty. For the xthk_xtys app, the click branch registers the domain with RetrofitUrlManager and then calls a type-parameter form, navigationActivity<InfoActivity>(). AppListInfoManager probably exposes explicit getList/setList accessors now instead of a plain property. The navigation helpers I can rely on take a Class argument, such as Fragment.navigationActivity(cl: Class<*>), so the generic form has nothing to bind to.

I'll switch to setList/getList and pass InfoActivity::class.java. I won't add a reified overload just for this call, because the other helpers all take Class and one form is simpler. setList has to stay before showData, since showData reads only from the manager. The null-or-empty check stays as it is. Other uses of AppListInfoManager.list and of generic navigationActivity calls elsewhere still need a look. A test should check two things. First, after a successful response, showData sees the new apps and shows the list. Second, clicking xthk_xtys sets the domain and then starts InfoActivity.